Two Robolectric tests need the handleClick payloads that a rendered page passes to MyBrowserAPI. MeetingJobsTest extracts them with its own inline regex. VipSectionsJobsTest hardcodes the annual-membership JSON, so it can pass even when the page emits a different link. Both should read the links from the served page in one shared way.

In MeetingJobsTest, the meeting-page test scans the served HTML with a regex that finds the quoted string given as the first argument of each handleClick call. It then decodes each match with Gson into the raw JSON string and expects three of them. VipSectionsJobsTest needs the same links, but it invokes the bridge with a literal JSON string for type 128 and "年度会员 399元". Because of that literal, it never checks that the page actually renders that link. That gap is the reason for the change.

I'll move the extraction into a static helper on WebPagesJobsTest, next to served(), so both tests share one regex. It returns matches in page order. The VIP test will then take the first link from the served page. Its assertion on tv_pay_info, "年度会员 399元", now checks the real rendered link. This relies on vip_plans listing the annual plan first, which I should confirm. The regex has to keep handling escaped quotes inside the string literal. The meeting test should still find exactly three links.